In the challenge browse screen, the helper that marks the current feed entry as read is named as if it prefetched content. That misleads anyone reading the scroll handling. The name should describe what the helper actually does, with no change in behaviour.

The helper in MTChallengeBrowseFragment is called prefetchFeed, but its doc comment and body show something else. It takes the feed at the given position from feeds. If that entry exists and isRead() is false, it sends a request to mark it read, and it does this only when both challengePresenter and feeds are non-null. Nothing is loaded ahead of time. The scroll listener calls it each time scrolling goes idle, right after setting lastPosition, so the call site also reads as if it were fetching data. Renaming it to markFeedRead makes both places say what happens. I prefer that to rewording the comment, which already describes the behaviour correctly.

The body stays the same, including the null checks, the read-once guard, and the requirement that position be inside the feeds list. Since the method is private, the only call site is in the idle-scroll handler, and I update that too. Because the method is private, no other file can call it, so there is nothing named prefetchFeed to grep for elsewhere. No new test is needed. Existing coverage of "marks read once on idle" should keep passing unchanged.